When creating return lines from a material issue, asking to return more than was issued still writes the inventory line to the database before the "Cannot return more than issued quantity" error is raised. An over-return should be refused without leaving an inventory line behind.

Right now `copyInventory.save()` runs first. Only if it succeeds do I compare `copyInventory.getQtyUOM()` against `QtyToMake` and throw. So by the time the over-return error fires, the line is already stored. The exception still stops the process for this selection and the rest, but the invalid row is left in place. The comment above this block already notes that the line is saved before the check.

I want the check to run before anything is written. That means testing `QtyToMake` itself, and throwing when it is below `BigDecimal.ZERO`, ahead of the save. I am inferring that a negative `QtyToMake` means the request goes past what was issued; that needs confirming against how it is computed earlier. A value of exactly zero passes this check, so zero-quantity handling stays a separate question.

The save-failure message stays the same. The comment describing save-before-check will probably need rewording. A test should request more than the issued quantity and assert two things: the error is raised, and no new `MInventoryLine` exists.